The method updateBlobObj leaks JDBC resources on two of its exits. The statement stays open when no row matches the key, and the result set and statement stay open on the path where the later branch is not taken. Leaked statements and cursors pile up on the Oracle connection over time, so each exit should release what it opened.

In updateBlobObj, when the update count k is 0, the method throws UamsNotFoundException and oraStmt is never closed. Further down, inside the try that catches SQLException, there is an if block that ends with oraStmt3.close(). When that if's condition is false, nothing releases rs or oraStmt. Both exits leave a statement, and on the second path a result set, open on the connection. Since the method receives the connection from outside and probably gets called repeatedly, the open cursors build up.

The fix I want is small and local. Close oraStmt just before throwing the not-found exception, and add an else branch that closes rs and then oraStmt, result set first. Converting everything to try/finally would be cleaner, but it would mean reshaping a long method whose other paths I'd rather leave alone. The closes in the else can throw SQLException, and the existing catch already turns that into UamsOperationException. One thing still needs a look: whether oraStmt and rs are already closed inside the if branch, so I don't introduce a double close. A test should check that a missing key still raises UamsNotFoundException with the same message, and that the no-branch path leaves rs and oraStmt closed.